When a video is opened from the single-image screen, every app that can play it is given both read and write access to the file's URI. A player only needs to read it. The screens should hand out read access only, so opening a video never lets another app change the user's file.

Right now, before starting the chooser with the play_video title, SingleImageNewActivity queries every activity that resolves the view intent with MATCH_DEFAULT_ONLY. It calls grantUriPermission for each of those packages with FLAG_GRANT_WRITE_URI_PERMISSION combined with FLAG_GRANT_READ_URI_PERMISSION. Nothing in this flow needs a player to write back, so the write flag is more access than the task requires. I am dropping it and keeping the read grant.

I considered removing the per-package loop and relying only on grant flags on the intent passed through createChooser. That path probably depends on how the intent and chooser carry the grant, which still needs a look. Keeping the loop and only narrowing the flag leaves launching and playback as they are. SingleImageActivity, SingleImageTransferActivity and EditImageFragment use the same grant pattern, so I am changing them together to keep them consistent. I should also check whether the intent itself sets any write flag. A test should confirm that each resolved package gets only the read flag and that playback still works.